When the after-class screen is recreated by the system, for example after rotation or after the process is restored in the background, the "unsent" and "sent" tab fragments can end up duplicated and stacked in the content area. Switching tabs then shows or hides the wrong copy. After recreation, the screen should reuse the fragments it already had and show exactly one per tab.

Right now the activity keeps unFinishAfterClassFragment and finishAfterClassFragment only as fields. setTabSelection adds a fresh fragment to R.id.contentLayout whenever its field is null. After recreation the FragmentManager restores the old fragments, but the new activity instance has null fields. The first setTabSelection(0) in init then adds another UnFinishAfterClassFragment on top of the restored one. The restored copies are orphans: hide and show never reach them because nothing refers to them. That gives overlapping lists, and probably a timer (stopTime) that is never stopped on the orphan.

The fix is to give each fragment a tag when it is added, "unFinishAfterClass" and "finishAfterClass", and to look them up with findFragmentByTag right after getting fragmentManager and before setTabSelection(0). On a fresh start both lookups return null, so nothing changes. On a restore the fields point at the restored instances, and the hide/show logic works on them. I prefer this over skipping setTabSelection when savedInstanceState is non-null, because the fields would still be null and hideFragments couldn't hide anything. The comment about onDestroy relying on a non-null unFinishAfterClassFragment still holds. A test should recreate the activity and check that the content layout has one fragment per tag and that switching tabs toggles the restored ones.